The fixed-finance interest calculation overstates earnings in two cases. When refunded charges land on different accrual start dates, each later date also picks up the amounts of earlier dates. When a balance-change date falls after the period's end day, interest is still spread over days beyond the period. Both should produce correct totals.

In the charge loop, every refund with a known start date adds to one running `extraAmount` and writes that running total into `extraAmountMap` under its own date. With two dates, the second entry therefore holds both amounts, and the first amount is counted twice. I'll key the sum by date instead: read what the map already holds for `refundDate`, treat a missing entry as zero, and add only this charge's money. Charges on the same date still merge, and different dates stay separate. `extraAmount` may still be read further down, so I need to check whether anything else depends on it before leaving it.

In the interest loop, `days` is the gap from `startDay` to the key, with no regard to `endDay`. A key past the period end stretches the segment beyond it. I'll cap `days` at the span to `endDay` plus one, apparently counting the end day inclusively, and skip the addition when the result is not positive. I keep the `startDay.setTime(key)` step, so the balance handling that follows is unchanged. Tests should cover two refunds on different dates, two on the same date, and a key after `endDay`.